After the VPN service's binder dies, or after the service disconnects and a restarted one connects, the main screens of both app versions stop getting connection-state updates. The status text and connect button can then show stale state until the user leaves and reopens the screen. Both screens should stay registered for state callbacks with whichever service instance they are currently bound to, through both a binder death and a service restart.

Both screen base classes, AbsConnection and BaseConn, handle binder death by detaching and then attaching again. detachService calls unregisterCallback and then sets v2rayCallback to null before unbinding. The later attach therefore has no callback object to hand to the new binder, so the screen stays bound but silent. In onServiceDisconnected, unregisterCallback runs only after bgService and binder have already been cleared. Unregistering probably goes through bgService, so at that point it likely does nothing and leaves the registration bookkeeping in the wrong state for the next onServiceConnected. That part still needs a look at registerCallback and unregisterCallback.

The fix is small and the same in both classes. detachService should keep v2rayCallback, since it belongs to the screen and not to one binding. onServiceDisconnected should unregister while bgService and binder are still set, and only then clear them. I would rather keep the callback object alive than build a new one on every attach. Building new ones would spread recreation across several code paths, and any stub still held by a dead service would keep pointing at an orphan. Unregistering twice, once from detachService and once from disconnect, has to stay harmless.

The test runs the same scenario for JPService with the sky MainActivity and for TTVpnService with the other MainActivity, because each version has its own base class. It reads the service's RemoteCallbackList count: one after the screen starts, still one on the same service after binderDied, so a re-register does not double-count or drop to zero. Then it hands the screen's serviceConnection a disconnect followed by a connect carrying a freshly bound service's binder, and expects exactly one registration on that new instance.